The modality type is being renamed across the project, and this body-part and detail filter for teaching-file search still refers to the old type in its constructor, its selection listener, its option refresh and its clause restore. Once the rest of the code moves to the new name, the filter stops compiling and the search panel cannot be built. The filter should accept and pass around the renamed type. Its behaviour must not change: a fixed modality, or else every available modality with the first as default, the same option lists, and the same restore from a saved clause.

Right now the filter's constructor takes a ModalityType. When that argument is null, the combo gets every available modality. Otherwise it gets a one-element final set built from a ModalityType array. The constructor then restores state from the initial clause. The default there is either the fixed modality or the first element of availableModalities, cast to ModalityType, because the set is raw. The anonymous SelectionCallback overrides onSelect(ModalityType) and forwards to refreshOptions. restoreFromClause reads the modality out of the clause through WorklistClauseUtils.modalityOf and holds it in a ModalityType local.

The problem is only the type name. The other classes that work with modalities, ClauseFormatter and LayoutProtocolStore among them, now use NameFormatter. The unknown sentinel there becomes NameFormatter.UNKNOWN instead of ModalityType.UNKNOWN_GROUP. If this class keeps the old name, it no longer lines up with the values flowing into it. Why the new type is called NameFormatter is unclear to me, but I'm following the rest of the codebase, not judging the name. I could keep a leftover ModalityType as a subclass or wrapper, but Java has no type alias. A second type would also make the identity comparisons against the unknown constant, which LayoutProtocolStore relies on, easy to get wrong. So I change every mention in this file the same way: the constructor parameter, the array element type passed to CollectionUtilities.finalSet, the cast on the iterator's first element, the onSelect parameter, the refreshOptions parameter, and the restoreFromClause parameter and local.

Some things outside this file have to agree, and they still need a look. SelectionCallback.onSelect carries @Override, so the interface must declare the renamed type or this will not compile. ComboBoxPanel.selectItem and whatever hands the selection back must accept the new type. WorklistClauseUtils.modalityOf must return the new type. It probably mirrors or delegates to ClauseFormatter.modalityOf, which now returns NameFormatter and falls back to NameFormatter.UNKNOWN. I also need to check every caller that constructs this filter and the code that fills availableModalities. The cast on the first element is unchecked, so a leftover old-type element would only fail at run time.

Edge cases stay as they are. When no modality is fixed, the code still assumes availableModalities is non-empty, since it calls iterator().next(). A clause that is null or has an empty term list still counts as no clause and falls back to the default. Blank stored body parts still show as the "All" label. refreshOptions still merges theRest with the selected modality's entries through a HashSet, so duplicates drop out, and sorting still needs mutually comparable elements. None of that logic changes. If the map keys in allowedBodyParts and allowedProcedures are the renamed type, lookups by the selection behave the same.

A test should pin the behaviour, not just compilation. With a null modality, the combo lists every available modality and the first is selected. With a fixed modality, only that one is offered. Restoring from a clause built with ClauseFormatter.clauseForBodyParts selects that modality and fills the body-part and detail boxes. A clause without a modality term should end up on the unknown constant. Changing the selection should rebuild both match lists.